The GraphQl qualifier and the GraphQlType enum sit in the base DI qualifier package, far from the GraphQL client code they belong with. Every remote data source that uses them has to reach into that base DI package. They should live alongside the rest of the core GraphQL code so the module layout is coherent.

This column-management data source, like the board, backlog, roadmap, dashboard, issue, worklog and history sources, imports GraphQl and GraphQlType from the base DI qualifier package. It uses them to pick which GraphQLClient gets injected. These sources already import GraphQLClient from com.atlassian.android.jira.core.graphql, so the qualifier is split from the client it annotates. I'm moving both types into that graphql package. I'm not keeping aliases in the old package because that would leave two import paths in use.

The move changes no behaviour. Only package declarations and imports change, and the annotation usages stay as they are. What matters is that every consumer is updated, including DI modules that provide the qualified clients and any tests or fakes. A compile of all modules is the real check. The existing data source tests should pass unchanged. I'll also confirm the graphql package's module is visible everywhere the qualifier is used.